The rank column screen and its sibling course screens still use the old network and screen helper classes. The rest of the app has moved to the newer utility classes. Network and device-size checks should come from a single set of utilities, so retry and layout behaviour stay consistent across screens and the old helpers can eventually be retired.

In RankColumnActivity, NetworkUtils and ScreenUtils still drive two decisions. When the screen is not large, ScreenUtils.isLargeScreen makes the grid request a single column. NetworkUtils.isNetworkAvailable gates onRetry, which returns early when offline and otherwise shows the loading view. The newer helpers, which are probably NetworkUtil and ScreenUtils2, offer isNetworkAvailable and isPhone. I am swapping the imports and calls here and in the sibling activities: BoutiqueColumnActivity, ExpertTopicActivity, CourseTopicActivity and CourseIntroduceActivity.

The subtle point is that "not large screen" and "is phone" are not obviously the same predicate. I need to check how ScreenUtils2.isPhone classifies mid-sized devices. If it differs, some devices would switch between one column and several. BoutiqueColumnActivity also switched from isConnected to isNetworkAvailable, and those checks may treat a connecting state differently. A test should check three things. Offline, onRetry must not show the loading view. Online, onRetry must show it. On a phone configuration the grid must request one column, and on a tablet it must not.